When the city list is loaded from the local cache, it gets parsed and handed to the activity from the background loading thread. The activity's list handling and any UI work should run on the main thread instead. A fresh network fetch should still happen when the cache is missing or stale.

Right now CityCacheLoadTask reads the cached entry in doInBackground. If the entry exists and was saved no more than 24 hours ago, it calls activity.parseCityList(entry.data) right there and returns true. That means the activity's parsing, and probably its view updates, run on the worker thread. Only the miss path in onPostExecute, which starts NetHelper.request with a CityLoadCallback, runs on the UI thread.

The simplest fix is to keep the valid entry in a field, cachedEntry, and call parseCityList from onPostExecute when the result is true. I could instead make the task's Boolean result carry the data. Changing the generic type touches more code for no real gain, though, and onPostExecute already branches on the result. cachedEntry is only set on the true path, so the else branch will never see a null entry. A test should check that parseCityList runs on the main thread for a fresh entry and never for a stale or missing one.